Generated content that uses target-text(...), for example a cross reference styled with content: target-text(attr(href)), does not show the referenced element's text today. Such boxes should show the text of the element the URL's fragment names, together with any surrounding strings in the content value. When the document has no such element, they should show the view's error text.

Right now, when a view is generated content, TextFormatter.getSourceText always returns FormatterSelector.getGeneratedText(view.getComputedStyle()). That path knows nothing about target-text, so a cross reference never shows its target's text. The target text manager on the view root is the place that can resolve the fragment against the document and fall back to the view root's target text error string. So the formatter should ask it first. I would not teach FormatterSelector the function, because resolving a target needs the element and the document, and the formatter only has the style there.

The manager's getContentText takes an Element and the computed "content" value. It returns null when the content holds no target-text, and in that case I fall back to the old generated text, so counters, quotes and other content keep their current path. The view's node may not be an Element, so I check with instanceof before casting and skip the manager otherwise. Tests should pin down several cases: a cross reference showing its target's text, mixed strings plus target-text, a missing id giving the error string, and plain generated content left as it is.